The intro fragment's injector classes name their component fields and factory with leftover prefixes ("vs", "eeg", "IntroVs") that match nothing they hold. That makes the injection code confusing to read. The names should say which component each field really holds: main activity or launch.

IntroInjector keeps a MainActivityComponent in a field called vsComponent. It takes it under the same name in its constructor and calls createFragmentInjectorMap on it when it fills in IntroFragment.androidInjector. It then builds IntroView from the stored fragment. The prefix "vs" is unclear and says nothing about the type. LaunchIntroInjector has the same problem with a LaunchComponent called eegComponent, and the factory carries the same "Vs" in its name as IntroVsInjectorFactory.

I am renaming only, so each field and parameter takes the name of the component it holds: mainActivityComponent and launchComponent. The factory becomes IntroInjectorFactory. No behaviour changes: the same map calls and the same IntroView construction stay. The fields are public, so anything that reads vsComponent or eegComponent, or names IntroVsInjectorFactory, probably needs updating, and I still need to search the project for these. A test only has to confirm that injection still sets androidInjector and view on the fragment.